Three player bugs need fixing. After an unlock, a draw page can show up twice in a row in the episode pager. After buying VIP, every later resume reloads the player instead of only the first one, so the viewer is thrown off the unlock page again. Handing the pager a shorter list while a later episode is open can crash. Each needs a test.

Right now `addData` keeps every page that is not an unlock page and appends whatever follows the last known episode. If the list it keeps already ends in a draw page (type 3) and the appended part starts with one, there are two side by side. I drop leading type-3 items from the appended part only when the kept list already ends in type 3. That is better than deduplicating the whole list, which could remove draw pages that belong there. The unlock test should then check the full sequence of item types, not just that the last one is 2.

`TxVideoActivity` compares `initialVipState` with the current state on each resume but never updates it, so every resume after the change looks like a change. I store the new value once it has been seen. The test does pause and resume again, waits a short while, and checks that the pager stays at position 5.

In the adapter, a detached holder's `layoutPosition` can be past the new list's end, where indexing `data` throws, or point at a page with no episode, where `!!` throws. I use `getOrNull` and return early. The new test opens episode 4, sets a two-item list, and waits for a page to show.